HttpRequester has a public method called setPersistCookies(boolean flag). The name suggests it controls cookie persistence, but it actually cancels the client's in-flight requests for the context. Callers such as the dialog cancel listener read as if they are turning cookies off. The method and its parameter should be named for what they really do, so call sites read correctly.

Today setPersistCookies just forwards its boolean to httpClient.cancelRequests(context, flag). Nothing in it touches cookies, and the cookie store is set up once, where the client is configured. So the name is wrong, and so is "flag": it is really the interrupt-if-running argument of cancelRequests. I'll rename the method to cancelRequests and the parameter to mayInterruptIfRunning, leaving the forwarding as it is so behaviour doesn't change. While I'm in the setup code, I'll also rename the PersistentCookieStore local from the unclear isjiam to cookieStore.

The only caller I know of is ToastCancelListener, which calls setPersistCookies(false) from onCancel. It needs the new name, and its class comment should say that it cancels requests rather than disabling cookies. Any other callers across the project still need a search, since a rename breaks them at compile time. A test should check that cancelRequests passes the context and the boolean through unchanged to the async client.